The now-playing observers and listeners, ShuffleObserver among them, check their captured activity through an unclear helper, j_2.d from i.s.c. I want them to use the standard Kotlin null-check call instead. Then the intent is readable and the code no longer depends on that odd import.

ShuffleObserver.onChanged takes the captured ThemedBindingActivity and asserts it is non-null with j_2.d(activity, "this$0"). It then unboxes obj as a Boolean and passes it to playerView.setShuffleEnable. The helper's name tells a reader nothing. The same call shows up in the sibling observers and listeners: duration, repeat mode, loading, song list, playlist add, queue and auto-play. Probably the best fix is to switch all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and drop the i.s.c.j_2 import. I could wrap the check in a local helper, but that would just be another indirection with an unclear name.

Behaviour should not change. The label stays "this$0", and the Boolean cast and the setShuffleEnable call are untouched. A non-Boolean obj still throws on the cast. The one thing I still need to check is that Intrinsics.checkNotNullParameter throws on null the way j_2.d did. I also need to check that no other file still imports j_2. A test should pin down that a Boolean reaches setShuffleEnable unchanged and that a null activity still fails.